The JsonFieldReader helpers have names that hide how they behave. getString, getInt, getLong and getBoolean do not say whether a missing key yields a default, zero or false, and getJSONObject and getJSONArray use different casing from the rest. Readers of the review entity parsers have to look up each helper to know what happens with absent fields. The helpers should be renamed so their names state their semantics, and every review model should use the new names consistently.

In ReviewGalleryEntity the constructor calls JsonFieldReader for itemId, mediaNum, isShowPhoto, detailUrl, reportUrl, filter, sort, spm, pageSize and skuId, and keeps only reviewGallerySource. The helpers it uses have generic names. getString takes the key first, then a default of "", then the object. getInt takes a default first (0, or 10 for pageSize). getLong and getBoolean take no default at all. None of these names tells a reader what a missing key produces. The renamed helpers are meant to say it: getStringOrDefault, getNumberInt, getLongValue and optBoolean, with getJsonObject and getJsonArray for the nested reads.

I am keeping each call's argument list and order exactly as it is and changing only the method name, so this stays a rename and not a behaviour change. Reordering parameters into a common shape is tempting, but it would touch every call site's meaning at the same time. The same rename has to reach every caller: ReviewEntity, ReviewMediaEntity, ReportEntity and WriteReviewModel, plus whatever else in the project still uses the old names. That is probably best confirmed by compiling against JsonFieldReader once the old names are gone. ReviewEntity also swaps an unclear util call for TypeUtils.castToFloat for rating, which stays inside its existing try block.

A test should pin that reviewGallerySource is read when present and falls back to "" when absent. A similar check on ReviewEntity's counts, ids and booleans would confirm the renamed helpers return the same values as before.